LawyerActivity is a near-verbatim copy of UserActivity: the same home layout, tab strip and fragment switching, differing only in which tabs appear. Fixes to tab behaviour have to be made twice and can drift apart. Both home screens should share one implementation while keeping their own tab sets.

UserActivity's onCreate sets the activity_home layout, registers itself with KDApplication and adds four tabs directly. addTab is private. LawyerActivity duplicates onCreate, addTab and show line for line, only adding "委托大厅" and "我的" instead. I want LawyerActivity to extend UserActivity. To do that, I move the tab setup out of onCreate into a protected addTabs hook and make addTab protected. The lawyer screen then only overrides addTabs and inherits the layout, registration and fragment switching. A template hook is simpler than a separate abstract base class, and it keeps UserActivity's behaviour the same.

The catch is that LawyerActivity becomes an instance of UserActivity. So the login test's instanceof check for the user home would also pass if a lawyer landed on the user screen. The test should compare exact classes with getClass() so that each role is pinned to its own home. The lawyer override should not call super.addTabs(), or the user tabs would show up on the lawyer screen too.